In the visit review detail screen, the lambda parameter that holds the visit id is named `RequestBean` in two places. The name is misleading, because it reads like a type and hides that the value is just the id string. It should be renamed to something clear, with no change in behaviour.

In both `modifyVisitReview` and `initData`, the code calls `id?.let { RequestBean -> ... }`. It then passes that parameter as `visitId` on the `ModifyVisit` request and as the argument to `BeaconRepository.findById`. The parameter is just the id string. A PascalCase name that looks like a bean class makes the body harder to read, since `this.visitId = RequestBean` looks like it assigns an object. It is unclear why the name was chosen this way. The existing comment already notes that `id` is non-null, so the block always runs, even for an empty id.

I'll rename the parameter to `currentId` in both places and leave everything else alone. That includes the status-3 `customerId` branch, the observers, and the subscribe chain. I could also drop the `?.let` entirely, since `id` is non-null. That would change structure rather than naming, so it falls outside this cleanup. The parameter is local, so nothing outside these two lambdas has to change. No new test is needed beyond the existing behaviour still compiling and passing.